The splash screen's injection component still relies on the old application.AppComponent and its appPreferences() accessor. It also uses an unclear L4.b_2 helper for null checks. The app component has moved to di and now exposes getter-style methods. SplashComponent has to build against that interface, or the splash screen cannot get its settings injected.

Right now SplashComponent takes an application.AppComponent. It injects SplashActivity's settings by calling appComponent.appPreferences(). It passes the result through L4.b_2.b with a "Cannot return null from a non-@Nullable component method" message and casts it to AppPreferences. The builder checks appComponent and splashModule with L4.b_2.a. The app component interface now lives in di and exposes getAppPreferences(), so the old import and accessor no longer line up. The kiosk player component has already been moved to di.AppComponent and dagger.internal.Preconditions, and I want the splash component to match it.

I'll switch the import to di.AppComponent and call getAppPreferences(). I'll replace the L4.b_2 calls with Preconditions.checkNotNull. Its generic return type removes the need for the cast and the AppPreferences import, and I'll keep the same null message. The builder behaviour stays as it is: a null appComponent or splashModule still fails fast, and the module is still not kept. A test should check that the activity gets the very AppPreferences instance the component returns, and that a null from getAppPreferences() throws with that message.